The banner layout listener still relies on parts of the generate fragment that are going away. It reads the view lifecycle owner through the project's own `app.host.FragmentViewOwner` type. For the host it uses the raw activity from `requireActivity()`, even though the value is only ever used as a `HostContext`. The fragment is dropping its activity-returning accessor and moving toward plain AndroidX lifecycle types. The listener has to keep wiring the native ad and load-state observers to exactly the same owners as today. It must do that without depending on the concrete activity or the retired view-owner type.

In every native-ad branch, once `AdUtils.useNativeAds` and `generateFragment.isAdded()` pass, the listener connects a `LiveData` from `NativeAdEvents` to an `ObserverWrapper(13, …)` around an `AdVisibilityLambda`. It uses two kinds of owner. The bottom banner, and the branch with the comment about view-bound observers, take their owner from `generateFragment.getViewLifecycleOwner()`, stored as `FragmentViewOwner`. The large and medium native branches watch their load-state streams (`largeNativeLoadState`, `mediumNativeLoadState`) with a `HostContext` obtained from `generateFragment.requireActivity()`. So the listener knows that the fragment's host is an activity, and it knows the project-specific view-owner type.

Those are the two things the fragment is moving away from. `requireHost()`, which returned an AndroidX `FragmentActivity`, is being removed from `GenerateFragment`. The view lifecycle owner is being treated as a standard `androidx.lifecycle.LifecycleOwner`. Anything that names `FragmentViewOwner` or reaches for the activity is a leftover coupling that will break, or keep the old type alive.

For the view-owner sites, the smallest correct fix is to type the local as `LifecycleOwner` and swap the import. `LiveData.observe` only needs a `LifecycleOwner`, so nothing downstream cares about the narrower type. I prefer this to adding a project wrapper type, which would just recreate the coupling under a new name.

For the host sites, I will ask the fragment for its `HostContext` directly instead of calling `requireActivity()` and relying on the activity fitting a `HostContext` slot. A cast at each call site would also compile, but it would spread the activity assumption across the four places where `hostContext2` is built. It is better to keep that knowledge inside the fragment.

The main edge case is lifetime. The comment in the listener says view-owner observers are removed when the fragment's view is destroyed, and that they are not tied to the fragment or activity lifetime. I have to keep that split exactly. The bottom banner stays on the view owner, and the large and medium load-state streams stay on the host. The fragment's host accessor must return the same object that `requireActivity()` did. If it instead returned something with a different lifecycle, the load-state observers would detach at a different moment.

The accessor also has to behave sensibly when the fragment is detached. Every call here is behind `isAdded()`, so it should never see a missing host, but I want to confirm it does not silently return null. The first `adData.observe(hostContext, …)` in each of these branches uses an owner obtained earlier. It probably needs the same check, to make sure it is not also coming from the activity.

The integer codes passed to `AdVisibilityLambda` must not change, because `GenerateFragmentCallback` dispatches on them. The ad and state pairs are 17/8, 9/10, 27/18 and 19/20, and the bottom banner uses 21.

Beyond this file, any other users of `FragmentViewOwner` or `requireHost()` still need a look. I also need to check that `getViewLifecycleOwner()` really returns a `LifecycleOwner` there.

A test should pin down three things. The large and medium load-state observers register against the same host object as before. The bottom-banner observers register against the view lifecycle owner and stop when the view is destroyed. Each stream still reaches its existing `GenerateFragmentCallback` handler through the unchanged codes.